On the team data screen, tapping the second ("diff") tab changes the highlight and text colours even when the data has only one entry, so the tab looks selected with nothing behind it. The goals (jinqiu) list also keeps its own nested scrolling, unlike the other lists in the page.

The comment on the try block for the second tab says the switch needs an entry at index 1 of data_Shengfen, and that with only one entry the get(1) throws, the exception is swallowed and the first tab stays shown. The block never reads index 1, though. It clears tvSheng's background, gives tvFu the primary drawable and recolours the text regardless, so nothing in it throws and the tab flips with no data behind it. The fix is to call data_Shengfen.get(1) as the block's first statement. With a single entry it throws before any styling happens, and the existing catch leaves the first tab in place. An explicit size check would work too, but the block is already built around the throw-and-catch behaviour its comment describes, so I'm keeping that. The remaining statements in the block still need a look to confirm they use index 1 once it exists.

In the setup that turns off nested scrolling, the last call targets recyclerView_banquan where recyclerView_jinqiu was probably meant. jinqiu is the only list of its kind there without the call, so it gets it. I still need to check that banquan is disabled somewhere else so it doesn't lose the setting. A test should check two things: with one data_Shengfen entry, tapping the second tab leaves the first tab's styling unchanged, and the goals list has nested scrolling off.